KeyEventWrapper.equals compares wrapped key events through an opaque helper, D2.k_2.a, whose meaning is unclear at the call site. The UI code around it is moving to the standard Kotlin runtime helpers. This class should follow, with unchanged equality behaviour and readable intent.

Today equals returns true only when the other object is a KeyEventWrapper and D2.k_2.a reports that the two nativeKeyEvent fields match. The name says nothing, so a reader has to trust that it is a null-tolerant equality check. The same helper is being replaced by Intrinsics.areEqual in PasswordSubmit, LeaveRequestForm, AccountSettings and AttendanceDayDetailLambda. That points to D2.k_2.a probably being exactly that null-safe equality. I'll do the same here and swap the D2.k_2 import for kotlin.jvm.internal.Intrinsics.

I'm keeping the instanceof guard and the areEqual call rather than writing nativeKeyEvent.equals directly, because areEqual also copes with null on either side. hashCode keeps calling nativeKeyEvent.hashCode(), so a null field would still fail there. That is worth a look, but I'm not changing it now. A test should check three things: two wrappers around the same KeyEvent are equal, a non-wrapper argument is not equal, and equal wrappers give equal hash codes.